GalleryActivity still has hard-to-read local names, such as the Hungarian-style `lReportInfo` in the report call and a redundant `gridView` alias for `mGrid` before fetching the adapter. Rename and simplify these so the gallery code reads cleanly, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the reporting block, `ReportInfo.create(10, 38)` is stored in `lReportInfo`, given `setRet(0)` and passed to `DataReport.getInstance().report`. The `l` prefix tells the reader nothing, so I call it `reportInfo` and keep the calls and the surrounding try/catch as they are. Further down, the method that returns null when `itemPos` is null copies `mGrid` into a local `StickyGridHeadersGridView gridView` only to call `getAdapter()` on it once. I drop the alias and cast `mGrid.getAdapter()` straight to `StickyGridAdapterWrapper`.

The alias was read only once and the field is used right there in the same method. Reading `mGrid` directly is therefore the same as reading the copy. Naming the result `reportInfo` matches the plain style the neighbouring camera activity is moving to. No test needs to change. Compiling and a quick run of the gallery grid and the report path should be enough to confirm nothing shifted.